The boost screen's fallback feed ad still uses the old SDK's layout class. The project is moving its feed ads to the in-house feed ad view, so this screen should use it too. That keeps one ad implementation across the app and lets the old SDK dependency go.

In BoostActivity, the branch that does not use feedAdView looks up R.id.qfq_feed as an adfeed.sdk FeedAdLayout, makes it visible and calls loadAd(). The only coupling to the old SDK here is the import and that one local type. The new FeedAdView is probably also a View with a loadAd() method, so swapping the import and the declared type should be enough. The setVisibility and loadAd calls stay the same. I'd rather do this than wrap the old class, because the goal is to drop the SDK.

findViewById's generic return will still compile, but it will throw a ClassCastException at runtime if the layout XML still declares the old FeedAdLayout under qfq_feed. So the boost layout file has to change along with this class, and other screens using qfq_feed still need a check. A test should open BoostActivity in the non-feedAdView branch and confirm that the view inflates as the new type and that loadAd runs without crashing.